When a room's time board opens the meeting application, the range picked on the board is lost. The user has to enter the start and end times again. After a successful submission the board also stays open behind the finished form. The picked range should come through pre-filled, and a successful booking should close the board too.

Today MeetingApplicationActivity fills in the department, room name and room type, but it never reads a start or end time from its intent. When the server returns code "1" it only calls finish(), and the screen that launched it is never told. The new v7 time board probably launches this activity with "startTime" and "endTime" extras, and it listens for a PublishCompleted event so it can close itself. I'll put the two extras into startTimeView and endTimeView, but only when "startTime" is present. That way the older entry points keep their current empty fields. I'll set them before the calendar setup so any later default logic can still run. I'm assuming "endTime" always comes with "startTime", and that still needs a check on the board side. I'll post the event through EventBus rather than use setResult, because the board listens on the bus and the class is fully qualified to avoid import churn. Only code "1" posts the event, so a failed submission leaves the board open. A test should check that the picked range arrives in the form, and that the event is posted with 200 on success.